FormularFragment, the base class for our form screens, still depends on the old core.helper classes and on BaseFragment. The rest of the app now uses the model.singleton managers and a toolbar-based base fragment. The form screens need to move over so they follow the same toolbar, menu, wording, tracking, dialog and permission paths as the other screens. Behaviour should stay as it is, with one exception: when a user lacks write permission for a radio group, the option they already have selected should no longer be greyed out along with the options they cannot pick.

Today FormularFragment extends BaseFragment. In onResume-style setup it calls setupActionBar with the nav type, the title and three filler arguments: an empty string, false and null. It hooks the menu through setupMenu, and it names its menu by assigning menuResId to R.menu.menu_formular next to setHasOptionsMenu(true). Dialog text comes from LocalizedStringProvider.getString(key, key), and tracking goes through the core.helper TrackingManager.trackState. Permissions come from SessionManager.getPermissions(). Every one of these points at the older helper layer, which is why this class needs to move.

The replacements line up one to one. I switch the parent to BaseToolbarFragment and call setupToolbar(navType, title); the filler arguments have no counterpart there, so they go away. The menu override becomes configureMenu, and it still calls super first and then walks the items, so the action-view click handling stays the same. Where menuResId was assigned, I call setToolbarMode(R.menu.menu_formular). I keep setHasOptionsMenu(true) beside it. The comment there still says menuResId names the menu, so it probably needs a wording touch. I considered setting menuResId directly as before, but the toolbar base owns that state now, and going through its setter is the intended route.

Wording becomes WordingManager.lookup(key, key), so each key still serves as its own fallback text. Tracking uses the model.singleton TrackingManager's track(trackingState). In that manager, the TrackingState overload sends an event as an action and a page view as a state, after replacing spaces and line feeds in the name with underscores. That matches what the older screens expect. The dialog BundleBuilder in the model.singleton DialogManager has different setter names. setTitle becomes setHeadline and setMessage becomes setCopy. setNegativeButton maps to setButtonSecondary and setPositiveButton to setButtonMain. I pass the same local strings into the matching slots, so nothing moves between buttons through the rename alone.

Permissions now come from UserDataManager.getScope(). I change this in all three places: updateFormFields, updateRadioButtonsAndTexts and updateVisibility. The matching logic stays as it is. A null list means everything is allowed. Otherwise a field needs "mydata", "mydata:write", the bare permission string, or the permission string plus ":" plus the field's tag. An important edge case: getScope() has to return null in the same situations where getPermissions() did, or screens would start hiding and disabling fields for users who had full access. I still need to check that against UserDataManager.

The one intended behaviour change is in the radio branch. Instead of disable(), buttons without permission get disableIfUnchecked(). As I read the name, a button that is already checked is left alone and only the unchecked ones are disabled. So a read-only user still sees their current value clearly but cannot switch to another option. The enable branch and the text-view handling, including the null textViews case, stay the same.

Other files also change their call sites, for example the Utils and interceptor call sites. Any subclass of FormularFragment that overrides setupMenu or touches menuResId or setupActionBar directly will need the same renames, so I have to search for those. For tests, I want to pin down four things. With getScope() null, every field, radio button and view is enabled or visible. With a scope of only permissionString plus ":" plus one tag, exactly that field is enabled. In a radio group without permission, the checked button stays as it was while the unchecked ones are disabled. And the dialog path passes the looked-up strings to setHeadline, setCopy, setButtonSecondary and setButtonMain, firing a tracking call only when trackingState is non-null.